The screen's activity is named VideoListActivity, but it plays a video. The click, download and confirm helpers around it carry meaningless names such as DailyBillItem, DailyBillGroup, DeviceInfo and AppPrefs. Rename them to say what they do, so the code can be read and maintained, and keep the behaviour unchanged.

This file's VideoClickAction takes a VideoListActivity.VideoAdapter. When the option is tapped with a network available, it toggles the "VideoClick" flag and then calls VideoListActivity.refreshButtons(adapter.activity). Without a network it only shows a long toast. The code around it is hard to follow because the names do not match the jobs. For example, a class called DeviceInfo is really the download listener, and its callbacks are named onStatusChange, onUpdate, onLoad and onOpen, although they log onError, onPrepare, onStart and onCompleted. The activity itself is named as if it were a list screen. I want the names to match what the classes do.

The activity is becoming VideoPlayerActivity, so this file only needs its import, the adapter's type, and the refreshButtons call pointed at the new name. Nothing else here changes. The other listeners and actions also need renaming, as does the DaoCallback interface the listener implements, and every call site needs checking. A type alias would keep the old name alive, so I am not adding one. A test should check that the click still refreshes the buttons and still sends no event when offline.